The USB mount point updater in DASData starts a Timer whose thread is not a daemon and is never stopped, so stopping the updater leaves the thread running and can keep the process alive. Stopping the updater should actually end its background thread.

Right now DASData builds a Timer as a field initializer with the default constructor, so its thread is non-daemon and exists from object creation. startUSBMountPointUpdater schedules a task to run after 300000 ms and then every 300000 ms. The stop method only calls task.cancel(), which leaves the Timer's thread alive for the life of the process. I could keep the field-initialized Timer and just cancel it on stop, but a cancelled Timer cannot schedule again, so a later restart would throw. So I leave the field null, create a daemon Timer in start when it is null, and in stop cancel both the task and the timer, then null out the timer.

Edge cases: stop before any start has to tolerate null fields, and both null checks cover that. Stop then start has to work and get a new Timer. I also update the comment on the field. A test should start, stop and start again without an exception, and it should check that the timer field is null after stop.